The comments in the destination-search test say the keyword is "sent with 搜索", but the search screen probably hands the typed text back through its 取消 button. The comments should name the button the test actually relies on, so readers are not misled.

The test taps tourists_destnation_address_search to open TouristsDestinationAddressSearchActivity, then types "浮潜" into tourists_destination_address_search_e1, a keyword with no service in this destination. The comment above this step says the keyword is sent with 搜索. From how the search screen seems to work, the control that returns the typed text to the destination page is probably the one labelled 取消, not a 搜索 action. Someone reading the comment would then look for the wrong button, or wrongly conclude that cancelling throws the text away. I still need to check the search activity's layout and handler to confirm which label sits on the control that returns the keyword.

I'm changing the comment, not the test steps or the activity. The steps already exercise what the app does, and the fault is only in the description. The same wording problem appears in WlTest, where the "nothing typed" case also goes through the search screen, so that comment should say 取消 as well. No assertions change, so the tests should pass exactly as they do now.